The theming code in this activity, and in the other activities that apply gradient backgrounds, compares Build.VERSION.SDK_INT against the bare number 16 before calling setBackground. That magic number hides which Android release is meant and reads differently from the usual platform idiom. Write these API-level checks against the named version constant, with no change in behaviour on any device.

Right now each theming block builds a GradientDrawable from resTopColor and resBotColor. It calls setBackground on backLayout, the three button entries and btBack only when SDK_INT >= 16. Otherwise it falls back to setBackgroundColor with a flat colour. The number 16 is correct, since View.setBackground arrived in API 16. But a reader has to know that, and lint generally recognises the named constant more readily than a raw integer. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps every comparison identical: the same >=, the same branches, the same fallbacks. I'm not adding a helper method or raising minSdk. Either would be a larger decision than tidying the checks.

The same pattern appears in the test menu, theory cut, stat show and test play activities. Some of those have no else branch, and some set the text colour only inside the guarded block. I leave that structure alone and change only the condition. There is nothing new to test in behaviour. It is enough that the project still compiles, and a search for "SDK_INT >= 16" should come back empty afterwards.